The image loading helper in the browser package is written against an image library API that does not match the one the project builds with. It refers to ImageEngine, ImageRequestBuilder, ImageTypeRequest, DiskCacheMode, BitmapTransform, ImageTarget and ResourceIds.Drawables, so the class does not compile. The same applies to the mask and circle transformations and to the bitmap fetcher that calls it. These loaders need to work against Glide's real API. Masked thumbnails, news card images with their default background, and bitmap callbacks should behave as they did before, including the rule that nothing loads for a dead context.

Right now ImageLoader builds every request through ImageEngine.with(...). It stores the chain in ImageRequestBuilder or ImageTypeRequest, picks a disk cache mode from DiskCacheMode.ALL, and passes an array of BitmapTransform holding a MaskTransformation. loadBitmap takes an ImageTarget<Bitmap>. The news card path uses ResourceIds.Drawables.card_news_default_bg for both placeholder and error. None of these types match what the project actually resolves against. The library in use is Glide, so the calls need Glide's names.

The fix is a one-to-one rename onto Glide's API, and the call chains keep their shape. Glide.with(...).load(...) returns a DrawableTypeRequest. After diskCacheStrategy, placeholder, error and centerCrop, the chain is a DrawableRequestBuilder, so that becomes the type of the local rb and the return type of createRequest. createRequestFor returns DrawableTypeRequest, because loadBitmap still calls .asBitmap() on it, and that method lives on the type request. DiskCacheStrategy.ALL replaces DiskCacheMode.ALL. The transform array becomes BitmapTransformation[]. The callback parameter becomes SimpleTarget<Bitmap>. The resource reference changes to ResourceIds.drawable.card_news_default_bg, which is the R-style lowercase nested class. I could wrap Glide behind a thin facade of our own, but the existing code already calls the library directly, and another layer adds nothing here.

Other files have to move in step. MaskTransformation and CircleTransformation must extend BitmapTransformation, and their transform and helper methods must take a BitmapPool rather than BitmapCache. Otherwise the array in ImageLoader will not type-check. BitmapFetcher has to pass a SimpleTarget<Bitmap>, and its onResourceReady must take a GlideAnimation<? super Bitmap> as the second argument, because that is Glide's signature for this target. Any other callers of loadBitmap probably need the same change and still need a look.

Behaviour should stay the same. The isContextAlive guard around the news card load and around loadBitmap is untouched, so a null context or a finishing Activity still loads nothing and never fires the callback. Both mask loaders still use the application context, the same placeholder and failure images, and centerCrop before the mask. The raw-typed builders produce unchecked warnings, which I accept for now. MaskTransformation still decodes the mask resource on every transform, and this change does not address that.

A test should confirm that the masked load builds a request with DiskCacheStrategy.ALL and a MaskTransformation. It should check that the news card load applies card_news_default_bg as both placeholder and error. It should also check that loadBitmap delivers a Bitmap to a SimpleTarget for a live context and never calls it for a finishing Activity. At the least, a build of the package has to compile cleanly.